The expandable Weibo list crashes once there are more groups than the logo table holds. With four logos, a fifth group throws ArrayIndexOutOfBoundsException while its header is drawn. Every group should render a logo, whatever the group count.

In getGroupView the adapter inflates the group layout, makes an ImageView and sets its image from logos[groupPosition]. The logos array has four entries, all R.drawable.weibo_sina, so any groupPosition of 4 or more indexes past the end and throws. The doc comment on the field even says so. The group count is not tied to that array, so nothing prevents more groups from showing up.

I'll index with groupPosition % logos.length so positions wrap back to the start of the array. Since every entry is currently the same drawable, this changes nothing visually for the first four groups and simply reuses logos afterward. Growing the array would only move the limit, and dropping the array would lose the per-group hook. The field comment needs updating to describe the wrapping. A test should build the adapter with five or more groups and check that getGroupView at position 4 returns a view instead of throwing.